The sliced colour-space views (HSV, RGB and the shared base) draw their slice guides by mapping unit coordinates to window pixels through `winX` and `winY`. Today every call unwraps a boxed result with `.doubleValue()`. That repeats noise across every drawing routine and boxes values on each repaint for no benefit. The window mappings should yield plain `double` values that callers use directly. Nothing drawn should change: the HS circle and hue line, and the HV and SV guide lines, must land exactly where they do now.

In `SlicedHSV3`, the guide-drawing switch on `axis` has three cases. For HS it draws a line through the centre at angle `bsh[2]` and a circle whose radius comes from mapping `offsetXY + bsh[1] / scaleXY` and subtracting the mapped centre. For HV and SV it draws one horizontal line at `getAxisValue(0)` and two vertical lines, one at `getAxisValue(2)` or `getAxisValue(1)` and one at a derived second position. Every coordinate passes through `winX.apply(...)` or `winY.apply(...)` and is then unwrapped with `.doubleValue()`. That means the mappings currently return a boxed numeric object.

The unwrapping carries no meaning. It exists only because of how the mapping's type is declared. I plan to change that type so `apply` produces a primitive `double`. That declaration probably lives in the base class or wherever `winX` and `winY` are built, and I still need to look at it. Once it changes, any remaining `.doubleValue()` call stops compiling, because a primitive has no methods. So every call site has to change at once: the HS, HV and SV cases here, the equivalent block in `SlicedSpace`, and the same block in `SlicedRGB3`. The compiler will point out any call site I miss.

One option is to keep a generic boxed function and rely on auto-unboxing, dropping `.doubleValue()` only where the static type allows it. That hides the boxing rather than removing it, and it depends on the declared return type being `Double` rather than a wider `Number`. A mapping type that returns a primitive states the real contract: a window coordinate is always a `double`. I keep the method name `apply` so the call sites change only by losing the unwrap. This also keeps the change mechanical and easy to review.

Each replacement must stay a pure unwrap removal. The arguments stay exactly as they are, including `0.5 ± 0.5 * cos/sin(toRadians(bsh[2]))`, the `(bsh[2] + 180.0) % 360.0 / scale[2]` hue wrap in HV, and `offset[1] - bsh[1] / scale[1]` in SV. The radius is still computed as a difference of two mapped x values, so it is correct for any affine `winX`. Whether `winY` flips direction does not affect it. The one behavioural risk is null. A boxed return could in principle have been null and thrown at `.doubleValue()`. A primitive return cannot be null, so whatever builds the mappings must always produce a value. I should check that the lambdas or implementations building `winX` and `winY` return numeric expressions and never null.

Other files may also read `winX` or `winY`, such as event handlers that turn mouse positions into slice coordinates, or other sliced spaces. Each of those needs the same edit. Any code that stores the mappings in a generic `Function` field or passes them to a method expecting one must be retyped as well.

For tests, the useful check is that guide geometry is unchanged. With fixed `offsetXY`, `scaleXY`, `offset`, `scale` and `bsh`, the endpoints passed to `strokeLine` and the rectangle passed to `strokeOval` should match the values the current code computes. A test should cover a hue near 360 to exercise the modulo wrap, and a zero saturation so the circle radius is zero. A simple affine `winX` and `winY` stubbed with known offset and scale makes these values easy to assert against a recording `GraphicsContext` substitute.